The ad-settings activity still extends the older BaseActivity, while other screens are moving onto AGBaseActivity. This screen should share that common base, so shared status-bar handling and other base behavior stay the same across the app's screens.

Right now AGADSettingActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. Sibling screens, such as the theme, about, personal-information and language activities, are moving to AGBaseActivity in the same pass. Left as it is, this screen would be the odd one out on the old hierarchy. I'm using the explicit Hilt form, @AndroidEntryPoint(AGBaseActivity::class) with the class extending the generated Hilt_AGADSettingActivity. The alternative is to extend AGBaseActivity directly and let the Gradle plugin rewrite the superclass. I'm not taking it because AGWeatherComposeActivity, AGFeedBackActivity and AGContactActivity already use the explicit Hilt_ superclass, and the annotation-with-base form keeps every screen consistent.

The class body needs checking against AGBaseActivity's API. If it overrides actionBarAndStatusBar as a property, that has to become getActionBarAndStatusBar(), as in AGPersonalInformationActivity. Any other BaseActivity members it uses probably need the same check. A build is the main test. After that, a quick run should confirm the checkbox still stores the inverse "ad_shield" value.